The chaining click-listener helper on `CommonViewHolder` carries an odd "2" suffix, `setOnClickListener2`, which is confusing and inconsistent with the familiar Android name. Callers across adapters, holders and binders should use a plainly named `setOnClickListener` with unchanged behaviour.

Right now `CommonViewHolder.setOnClickListener2(int viewId, View.OnClickListener listener)` looks up the view by id, calls `setOnClickListener` on it and returns the holder for chaining. Nothing about it needs the "2"; the suffix only makes call sites read oddly. The same suffix pattern shows up on other helpers like `setTag2`, `setTag3` and `setImageUrl3`, but I'm keeping this change to the click-listener method so it stays small and mechanical.

I rename the method in `CommonViewHolder` itself and update every caller. In this binder that means the four chained calls for `image1`, `image2`, `image3` and `chatlist_images`; the same goes for the adapters, timeline holders, tree items, dialogs and custom views that use it. Because the body is identical, nothing changes at runtime. The one risk is a leftover caller or an existing overload with the same signature. A project-wide search plus a clean compile should catch both, and a quick tap on each image should confirm the listener still fires.